In the goods adapter's quantity editor there are three problems. When rows are scrolled and reused, typing a quantity in one row can change other items too. On pages other than "1" and "2", where negative counts should be allowed, the field does not give a signed numeric keyboard. And after a size selection changes, the "has anything selected" flag on each sku can come out different across skus, even though every sku should carry the same value. Quantity edits should touch only their own item, signed pages should accept negative numbers, and all skus should agree on the flag.

The binding code adds a fresh anonymous TextWatcher to `et_item_change_num` every time a row is bound, and never removes the earlier ones. With recycled views, each EditText keeps piling up watchers, and each one captured an older item and position. So one keystroke runs every stale watcher and writes counts into items the row no longer shows. I'll keep the watcher on the view with `setTag(R.id.et_item_change_num, ...)`, remove the previous one before adding the new one, then store the new one. Using the view's own id as the tag key avoids clashing with any other tags. The stored object is checked with `instanceof TextWatcher` first, so a missing or foreign tag is ignored. The later `setText` of the selected count still runs with the current watcher attached; I need to check whether that is intended, but it now touches only the current item.

The input type for signed pages is set to `InputType.TYPE_NUMBER_FLAG_SIGNED` alone. That is only a flag and carries no class, so the field is not a number field at all. It has to be OR'd with `TYPE_CLASS_NUMBER`. The other branch stays plain `TYPE_CLASS_NUMBER`.

In `setSkuMoreSelected`, `skuList.get(size).setSelect(checkColorHasSelected(skuList))` runs inside the loop, probably one pass per sku. So each sku gets a value computed from a partly updated list. Earlier skus can end up with a stale flag if a later pass changes a size's selection. I'll move it after the loop: compute `checkColorHasSelected` once, then set that one value on every sku. `sendSelectChangeEvent` still fires once afterwards. Tests should check three things: after rebinding a recycled holder, editing only updates the currently bound item; signed pages report both the number class and the signed flag; and after any selection change, every sku's select flag equals whether any size anywhere is selected, including the case where the last change clears the final selection.